When a poll has more than five options, the discussion screen fails while showing its option rows. The tag list holds only the letters A to E, so a sixth option has no letter. Every option should be lettered in order (A, B, C, D, E, F and so on), so that any poll the backend returns can be shown.

In onBindViewHolder the adapter sets holder.tag.text from tags[position]. The tags list is fixed at "A" to "E", and its doc comment says it covers positions 0 to 4 only. For position 5 or higher, the indexing throws an out-of-bounds exception, and the whole poll fails to render. The create screen lets users change the number of options, so polls with more than five can probably reach the backend.

I could drop the list and always compute ('A' + position). I'd rather keep tags and use getOrElse, falling back to the computed letter past the end. The existing entries stay as they are, and positions beyond E continue the alphabet. Past Z the character arithmetic leaves the letters, but that is far beyond realistic poll sizes. I'll also update the comment on tags. A test should post a poll with six options, open it in the discussion tab, and check that the rows read A to F.